The dispatcher runnables in the media session code keep their state in fields called a, b and c, and their constructor parameters are obj and obj2. A reader cannot tell which field picks the call and which ones are the cast arguments. I want descriptive names throughout so the per-kind dispatch is readable. Behaviour must stay exactly the same.

C_2 is a Runnable that holds an int and two Objects. In run() it switches on the int. Case 0 casts the two Objects to MediaControllerHolder and MediaController and calls MediaControllerHolder.b. Case 1 casts them to L_2 and ListenableFuture and calls MediaLibraryServiceLegacyStub.j. Every other value casts them to MediaSessionImpl and ControllerInfo and calls MediaSessionImpl.H. Nothing is checked at construction, so a mismatched pairing only fails with ClassCastException inside run. The doc comment says this already, but it refers to b and c, and those names say nothing. I'll rename a to kind and b and c to first and second. The constructor parameters get the same names as the fields. I'm not using role names like owner and argument, which B_2 uses, because here the first slot holds a holder, a future or a session depending on kind, so no single role fits. F2_2 uses the same first and second naming. The doc comment needs updating to match.

This is a pure rename. The switch cases, the casts and the default branch stay the same. The fields are public, though, so I still need to check the rest of the project for any direct reads of C_2.a, b or c. Those reads would have to change too. The existing tests should pass unchanged. A useful test would be one that runs each kind and checks that the right static method gets the right pair of arguments.